Broadcasting to every client on a server port except one IP drops too many clients. The exclusion is matched by substring, so excluding "127.0.0.10" also skips clients at "127.0.0.1". Only clients whose remote host is exactly the given IP should be left out. Otherwise, clients that should receive a message silently miss it.

In `GmtServerManager`, the except-IP broadcast loop first skips the connection the message came from. It then skips any connection for which `exceptIP.contains(connection.getRemoteHost())` holds. That is a substring test on the excluded string. Any host whose text is a prefix or fragment of it is excluded as well. "127.0.0.1" is inside "127.0.0.10", so every client at 127.0.0.1 is dropped. The fix is to compare with `equals`, since the parameter names a single IP. I could try parsing both sides as addresses to normalise them, but the value is compared against the same `getRemoteHost()` string form the callers already pass. Exact string equality is enough and keeps the method simple. Probably nothing relies on the substring behaviour as a multi-IP list, but callers of `broadcastServerExceptIP` still need a look.

In `ServerJobsTest`, I'll add a second except broadcast on port 9201 that excludes "127.0.0.10". I'll assert that `except10` reaches a and b (both at 127.0.0.1) and d (at 127.0.0.2), each in sequence. The existing "except" broadcast should still skip a and b, which pins down that exact matches are still excluded.